The forgot-password flow passes the wrong data between steps. Step two is still built from uid, token, mobile, email and verify_type, but the reset process now works on the account, user type, gid, captcha and a reset_token. Step three still takes a verify_token. The activity should hand each step the values the current reset process uses, so the three screens fit together again.

Today ForgetPswActivity.showTwo takes uid, token, phonemobile, email and verify_type and forwards them to FindPswStepTwoFragment.newInstance. showThree takes a verify_token and forwards it to FindPswStepThreeFragment.newInstance. Those are the old names for the data that moves between steps. The flow now carries what step one sent and got back: the account, the user type, a gid, the captcha and a reset_token. Step three then needs only the reset_token. I am keeping the same arity and order-based passing of plain strings rather than adding a holder object, because both fragment factories already take positional strings. The new order is account, type, gid, captcha, reset_token, and it has to match the order those newInstance methods expect. The doc comments should state that order.

Only this file changes. So I still need to check that FindPswStepTwoFragment.newInstance and FindPswStepThreeFragment.newInstance already accept these arguments in this order. I also need to check that callers of showTwo and showThree in step one and step two pass them to match. Since every parameter is a String, a wrong order still compiles silently. A test should go through the flow and check that step two gets account, type, gid, captcha and reset_token in their correct places, and that step three gets the reset_token step two produced.